The example application only demonstrates plain list and single-row queries (list, getOne). Paging and aggregate queries are now supported by the executor, but a user reading the example has nothing showing how to call them. Extend the example's printed demo so it also shows a paged staff query with its joined department and projects, and an aggregate query over staff covering each aggregate kind. That way newcomers can see the real call shapes and the JSON they produce.

Right now the example's startup block builds a few MultiWrapper instances over Staff, StaffDto, Dept and Project and prints the results of MultiExecutor.list and getOne as JSON. Nothing in it touches paging or aggregates. I want it to mirror what the executor tests already exercise, so the example stays a trustworthy reference. For paging I set up a MultiPage<StaffDto> with currPage 2 and pageSize 2, pass it to MultiExecutor.page together with the same four-class wrapper used for list, and print the outcome. That needs an import of MultiPage from the dto package.

For aggregates I use a bare new MultiWrapper<>() with aggregate(Staff.class, ...) and chain one of each builder call in turn: sum on salary, a plain count, countDistinct on Dept::getId, avg on salary, max on hiredOn, min on Dept::getName, and groupConcat on name. Mixing Dept getters into the list is on purpose. addAggregate joins a property's class when it is neither the main table nor already joined, and the demo should make that visible. Since aggregate results come keyed by relation code and property, printing them via JsonUtil is enough. I'm copying the same builder sequence the test uses so the two don't drift apart. The tests cover correctness, and this change is only for demonstration.